On the main screen's local page, tapping "All songs" does nothing; only the folder and playlist entries open their screens. Tapping "All songs" should open the track browser. There should also be a test that covers all three local entries, so that none of them quietly stops working.

Right now LocalCategoryFragment attaches its click listener only to local_folder and local_playlist. Those two launch FolderBrowserActivity and PlaylistBrowserActivity through explicit intents. The all-songs view never gets a listener, so a tap on it is simply ignored. I'll register it and open the track list with an ACTION_PICK intent that carries the "vnd.evrevia.cursor.dir/track" type. This probably mirrors how other code reaches TrackBrowserActivity, so it relies on the manifest's intent filter rather than naming the class directly.

The test in StartTest sets up MainActivity and clicks each of the three views in turn, checking the next started activity after each click. The songs intent has no component, so getComponent() would be null there. For that case I resolve it through the package manager and compare activityInfo.name with TrackBrowserActivity. The folder and playlist intents are explicit, so reading their component class name is enough. This check also catches a mistake in the manifest filter.